The SDK version checks and the log-level check in SuspendLambdaTask compare against bare integers: 30, 31 and 3. A reader has to already know which Android release or which log priority each number stands for, and one spot needs a comment just to explain that 3 means debug. The checks should state their intent through the platform's named constants so they read correctly at a glance and are harder to get wrong in later edits. Runtime behaviour must not change.

Three places gate behaviour on raw numbers. The network-request builder adds NET_CAPABILITY_TEMPORARILY_NOT_METERED only when SDK_INT is at least 30 and the type is s52.TEMPORARILY_UNMETERED. The listener registration takes the shared-callback path through c63.a when SDK_INT is at least 30. The zr3 step runs first, on the task executor, only when spec.q is set and SDK_INT is below 31. Separately, the failure path logs "NetworkRequestConstraintController couldn't register callback" when logger.a is at most 3, and a comment explains that 3 is Log.DEBUG. None of this is wrong, but the meaning lives in comments or in the reader's memory.

I'll use Build.VERSION_CODES.R for 30, Build.VERSION_CODES.S for 31 and Log.DEBUG for 3. These are compile-time constants with exactly those values, so every comparison keeps the same bound and the same operator: the two >= checks stay >=, the < stays <, and the <= stays <=. With the named constant in place, the comment explaining 3 is redundant, so I'll cut it down to the part that still says something: it logs only when the minimum level admits debug output. Build is already referenced in this file; I still need to confirm that Log is imported, though the existing Log.d call suggests it is.

An alternative is to wrap these checks in helper functions, but that adds indirection for only three call sites. The platform constants say enough on their own.

Because the values are identical, no new behaviour needs testing. Existing tests should pass unchanged. The two things worth checking are that the file compiles and that each operator keeps its direction, especially the < on the SDK 31 bound.